The background city-loading task and the exam countdown task send raw numbers like 1, 2 and 3 to their activities' handlers. Which message is which lives only in private constants inside the activities, so the two sides can drift apart without anyone noticing. The city activity's "failed" message is also sent in places where nothing failed, such as right after the letter index is set up, where it only hides the progress indicator. I want both tasks and activities to share one clearly named set of message codes, with names that say what each message actually does. The messages sent and how they are handled should stay the same.

Right now SelectCity keeps msgLoading, msgFailed and msgSuccess as private final ints of 1, 2 and 3. CityLoadTask can't see them, so it hardcodes 1, 2 and 3 in its calls to sendEmptyMessage. ExamCountdownTask does the same with 1 and 2 against SimulationExam's private stateRunning and stateFinished. The values match today only by coincidence of copying. Inside SelectCity, msgFailed is also sent from the setup path that configures the letter list and adapter, which isn't a failure at all. There it just hides the progress UI.

The smallest fix the code points to is dropping `private` on these fields, leaving them package-private. The tasks already reach into cityPage.uiHandler, cityList and examPage.remainingSeconds directly, so they probably sit in the same package. The tasks can then refer to cityPage.msgLoading and examPage.stateRunning. I'm also renaming msgFailed to msgHideProgress, since its handling evidently just dismisses the progress indicator and the new name fits every call site, both the real failures and the setup path. Moving the codes into a separate shared constants class would be heavier and would split them from the handlers that interpret them. The values stay 1, 2 and 3, so handler behavior doesn't change.

I have to rename every msgFailed use in SelectCity: the setup call, the missing-database branch and the empty-result branch. I also need to swap the literals in both tasks. The handler classes' switch cases still need a look, to confirm they compare against these fields or the same numbers. A test should check that each task path still sends the same numeric message as before.